The accessors on SortableEntry have names that do not match what they return. getId returns the game type's ID. isFlagged returns whether cheats are enabled, isEnabled returns hardcore, and isVisible returns whether conversion is required. Callers get misled, so the names should say what each value is.

SortableEntry wraps a save-slot entry, and each getter just forwards to it. The names were chosen without regard to that. getId forwards to entry.getGameType().getID(), which is a game-type identifier, not an entry identifier. isFlagged forwards to isCheatsEnabled, isEnabled to isHardcore, and isVisible to isRequiresConversion. Anyone reading a caller would think "isEnabled" means the entry is usable or "isVisible" controls display. That is a real risk of misuse. I'll rename each accessor to mirror the wrapped method: getGameTypeId, isCheatsEnabled, isHardcore, isRequiresConversion. I'm keeping the wrapper rather than having callers reach into entry, because the class exists for sorting.

This is a pure rename, and the bodies stay identical. Every call site of the old names has to be updated, probably in the UI code that builds the world list. I'll use the compiler to find them, and I still need to check for reflective or string-based uses. A test only needs to pin down that each accessor returns the wrapped entry's corresponding value.